The Bluetooth door lock module mixes up its requests. When adding a lock that is not in range runs into its timeout, the answer can land on the callback of an earlier, already answered request, such as a door open, or the app crashes. An open request whose lock data has no lockMac can open the lock from a previous request. Each call should answer only its own callback, and a lock should open only when the request names it.

The module probably keeps per-request state, meaning the pending callback and the lock address, in fields that outlive the call. If so, a later call can inherit what an earlier one left behind. An openDoorLock on lock 1001 is answered once. Then connectAndGetLockData for AA:BB:CC:DD:EE:09, a lock that does not exist, waits for its timeout, which the test expects about 10 s later. When it gives up, it may be resolving whatever callback is stored, which would be the open's callback again, or touching a callback that was already consumed. The same leftover state probably explains the second symptom: lock data without lockMac falls back to the last address used and opens that lock. I still need to check how the module stores these before I change anything. Either way, the fix is to give each request its own callback and its own target. Patching the timeout path alone would leave the lockMac fallback in place.

The test should pin down three things. First, after the open, the failed add waits past its timeout (I wait until 10.1 s have passed, with a 12 s limit), and the open's Reply still has exactly one callback and the app has not crashed. Second, an openDoorLock whose lockData has lockMac removed fires no callback. Third, pullUnlockRecord for 1001 still returns a single record, which proves no second unlock happened.